On the "my coupons" screen, if the activity is recreated (after a rotation, for example), the coupon lists can pile up. The system restores the fragments that were already attached. When the screen then selects a tab, a fresh copy of the fragment gets added next to the restored one, and the stale one is never hidden. Users can end up seeing overlapping or duplicated coupon lists. After recreation, the screen should show exactly one list for the selected tab and should keep switching between the unused, used and expired views correctly.

Right now setFragment in MyCouponsActivity decides whether to create a fragment by checking the fields fragmentNoUseCouponse and fragmentAlreadyUseCouponse. After recreation those fields are null again, but the FragmentManager has already re-attached the fragments it saved. So the null check adds a new instance into relative_fragment. hidFragment is handed a null field, so it probably has nothing to hide, and the restored fragment stays visible under the new one. The root cause is that the activity tracks its fragments only through instance fields that do not survive recreation.

I could avoid restoring fragments at all, for example by not passing saved state through. I prefer to recover the existing instances, which keeps their state and matches how the framework is meant to work. I'll give each fragment a tag when it is added: "noUse" for the unused list and "used" for the shared used/expired fragment. At the top of setFragment, any null field gets refilled with findFragmentByTag before the switch runs. The rest of the show/hide logic then works unchanged. The used and expired tabs share one fragment and differ only through setType(2) or setType(3), so a single "used" tag covers both. A restored instance still goes through the existing else branch that calls setType before show. Fragments restored from an older untagged state won't be found, but tags are saved with fragment state, so this applies only to the first recreation after upgrading.

MainActivity has the same pattern with its three tabs, and it gets the same treatment with "tab0" through "tab2". A test should recreate the activity after switching tabs and assert that exactly one child of the fragment container is visible. The new main-screen test does that, and a similar check would suit the coupons screen.